Code that builds a DataQuery names its target entity set through a method called `m`, which says nothing about what it does. Readers of the view models and fragments have to guess. Call sites should read clearly as setting the query's entity set, with no change in behaviour.

In this loader the query for additional benefits calls `query.m(EntitySets.painterAdditionalBenifitSet)`, then adds filters on painterId and isArchived and expands the master benefit. The `m` call is the step that fixes which entity set the query targets, but the name hides that. The same opaque call appears in every view model and fragment that builds a DataQuery, and in each branch of PainterModelCreator. So the right fix is to give the method a descriptive name, `setEntitySet`, and update every caller together. Adding a wrapper alongside `m` would leave two spellings in use. I am keeping the other opaque members out of scope, such as the fields `c`, `p` and `q`, and `service.e(...).g()`, so the change stays a pure rename.

Because callers live in many files, I need to find every use of `m` on DataQuery, including any reached through reflection or serialization. I should confirm no subclass overrides it under the old name. This loader's comment says it leaves `repository.lastResult` unchanged, and that must still hold. A test should check that a query built here still targets painterAdditionalBenifitSet, with the same filters and expand as before.